Typing a port above the valid range into the connect dialog currently escapes the connect error handling instead of showing an error and leaving the app disconnected. Separately, a connection reset by the server should end listening and trigger keep-alive reconnection, just as a clean close does. Both need test coverage.

In the connect code, the attempt catches only IOException. A port such as 70000 probably makes the socket constructor throw IllegalArgumentException, which slips past that catch. I am widening the catch to IllegalArgumentException so the existing failure path runs. In the details-prompt test I click connect again with server 127.0.0.1, port 70000, user admin and pass secret. The test should pin down an error mentioning "port out of range" and that the GUI is still disconnected afterwards.

ServerListener ignores read IOExceptions and keeps looping, so a reset socket may never end the listener. I am making it break out of the loop, as a closed stream does, and marking loopRun volatile. Today the drop test closes the peer socket normally, which gives a clean end of stream and never reaches the IOException branch. Setting SO_LINGER to 0 before the close makes the close send a reset instead. That way the drop-and-reconnect loop also covers the read-error path, still expecting "@#04" and a fresh accept each time.